On the internal transaction screen, typing something that is not a number into the amount field crashes the app when the transfer is submitted. Only an empty field is caught today. Submitting a non-numeric amount should show an error on the amount field and record nothing, without crashing.

Right now the submit handler only checks whether `amt` is empty. Anything else goes straight into `Double.valueOf(amt.getText().toString())` while the From map is being filled. The comment there even notes that unparseable text throws `NumberFormatException`, and nothing catches it, so the app crashes. The same text is parsed a second time for the To entry, which stores the negated value so the two sides cancel out.

I'll parse once, near the top of the else branch and before either map is built, into a final `amount`. If parsing fails I set an error on `amt` and return early, so no partial entry is written. Both `data` and `data2` then use that one value, which also keeps the +amount/−amount pair in step. I'm not adding a separate validity-check helper, because a single try/catch here does the job and avoids parsing twice. Note that "NaN" or "Infinity" still parse as doubles. A test should show that input like "12a" leaves an error on `amt` and writes nothing, and that "500" stores +500 on the From side and -500 on the To side.